Some variable and parameter names in the player code are cryptic. In the main activity's onResume, the IntentFilter for player actions and favorite updates is called "ii". In the media utilities, the playlist setter's index argument is "stCase". Readers have to guess what these hold. They should get descriptive names, with behaviour left exactly as it is.

In onResume, ActivityMain builds an IntentFilter named ii. It adds the ServicePlayer actions for play, pause, prev, next, close and upsmall, plus favoriteUpdateAction, then registers playerReceiver with that filter. The name says nothing about the object, so I'll rename it to filter, which matches its type and its role in registerReceiver. Separately, MediaUtils.setPlayList takes an int called stCase and passes it straight to ActivityMain.player.play as the first argument, alongside the track list. It is probably the starting track index, so position reads better.

These are purely local renames: a method-local variable and a parameter name. Call sites don't change, because Java passes arguments by position, so nothing else in the project needs touching. I'll keep the existing registration logic and the empty-list guard in setPlayList exactly as they are. No new behaviour means no new test. It's enough that the code compiles and that play, pause and favorite broadcasts still reach playerReceiver after onResume.